Serializing a FirmwareUpdate whose notes field is null fails, or tries to write a null string into the output. Null notes should simply be left out of the encoded form, so that updates without release notes serialize cleanly.

In FirmwareUpdateSerializer's serialize path, notes at index 1 is treated like any other optional element. It is written when composite.x(serialDescriptor) returns true, which is probably the "encode defaults" check, or when it is not equal to "". A null notes is not equal to "", so the check passes and encodeStringElement receives null. That is wrong for a non-null string encoder, and forced encoding hits the same path.

The smallest fix is to require notes != null before the existing condition. Null then never reaches the encoder, and non-null values keep exactly the rule they follow today. I could map null to "" or to the default, but that would give null a value it does not have. On decode the field would come back as "" instead of null. Skipping the element lets the deserializer's default apply.

sizeBytes is a long compared with -1L, so it needs nothing. Tests should cover four cases: null notes is absent from the output even with forced defaults, "" is written only when forced, non-empty notes are always written, and a null-notes object round-trips.